In the pointer-tracking touch handler, a local variable named `activePointerId` shadows the field `this.activePointerId`, and a second local carries the awkward name `activePointerId2`. This makes the choice of pointer id after an up or cancel hard to follow. The locals should get names that say what they hold, with touch handling left exactly as it is.

At present `onTouchEvent` declares a local `activePointerId` set to 0, while the class also has a field `this.activePointerId`. Later it copies the field into `activePointerId2` and, if that copy is -1, swaps in the local. Then it passes the result to `findPointerIndex`. Since the local and the field share a name, a reader can easily take the local for the field, or the other way round. The local is really a default of 0, used when the field is -1, which the comment says happens after up or cancel. So I'll rename it `fallbackPointerId`, and rename `activePointerId2` to `pointerId`, because it is simply the id that gets looked up.

This is only a rename. The field writes, the -1 check, the `findPointerIndex` call and the `super.onTouchEvent` call all stay as they are, and nothing outside the method changes. The renames in the click listeners elsewhere are separate cleanups. A test could check that after ACTION_UP or ACTION_CANCEL, `activePointerIndex` is the index of pointer id 0, or -1 if that id is absent.